The fragment that shows the layout thumbnails keeps a boolean for the "ratio" thumbnail, and its name says the ratio is *selected*. What the flag actually tracks is whether the ratio option is available in the current screen mode and grid mode. That value decides whether the ratio thumb's text is tinted white. The misleading name makes the mode logic and the tint-refresh check hard to read and easy to misuse. Please rename the flag and its local "before" copy so they say what they mean. Behaviour must stay exactly the same.

Right now the private field `ratioSelected` is written in two places. The first is the setup switch on `AppConfig.mode`. The second is the method I'll call the tint refresh, which recomputes the flag from true. In that recomputation, grid mode 4 turns it off in modes 0, 4, 5 and 10. Mode 4 also turns it off when `hasTemplate()` is false, and mode 9 always turns it off. The refresh keeps the old value in `selectedBefore`. It touches the view tagged "ratio" only when the value flips. When the value is true, it sets the thumb's text colour to white and sets an alpha on the drawable. Nothing here is about the user picking the ratio thumb. The value is purely whether the current mode allows the ratio, which is why "selected" misleads.

The fix is to rename `ratioSelected` to `ratioEnabled` and `selectedBefore` to `enabledBefore`. I'm keeping the field and the local as they are instead of restructuring. The two switches are near-duplicates and could share a helper, but that would be a logic change mixed into what should be a naming change. Merging them also risks changing how the first refresh call behaves. The existing comments explain that behaviour: the setup code leaves the field false, and the refresh starts from true, so the first refresh reports a change whenever the mode allows the ratio. Any consolidation deserves its own review. The comment mentioning the field by name gets the new name, and the other comments stay as they are.

The field is private, so every use is in this class. No other code file needs to change. I still need to update every assignment in both switches, the comparison against the saved value, and the branch that applies the tint, so no stale reference is left to break the build. There are no edge cases in the logic, because every branch, condition and assignment keeps its current value. The unconditional false at the top of the setup switch also stays as it is.

Since behaviour shouldn't move, a test should pin the current tint-refresh results. For each mode, and with grid mode 4 set or not and a template present or not, it should check whether the ratio thumb gets white text. It should also check that a second refresh with unchanged settings leaves the view alone. The same expectations should hold before and after the rename.